The password-check helpers in StorageAndroid assign loaded PKI data and OATH tokens to local variables that are never read, and one of them is misspelled "tocken". This produces unused-variable warnings and makes readers wonder whether the value matters. Clean these up without changing how password protection or verification behaves.

The two isPasswordProtected overloads and the two verifyPassword overloads call getPKIDataForSigning or getOATHToken only to see whether InvalidPasswordException is thrown. The result goes into pkiData, token or tocken and is never read, so the compiler and linters flag it. I drop the assignment and keep the bare call. A call's side effects and exceptions do not depend on whether its result is stored, so the try/catch logic stays the same. The probe password "1234567890" for the protection check also stays as it is.

The same kind of cleanup fits elsewhere in storage: temporaries that are used once right away in the upgrade and fingerprint readers, the challenge reader, FileNames, PocketPassProfile.parseJson, and the stream helpers in StorageAndroidUtil, whose FileInputStream and FileOutputStream imports then go unused. No new test is needed. Existing tests of password verification and protection detection should still pass, with a wrong password still giving false from verifyPassword.